Calling toString() on a GameDto2 whose gameInfo has not been set yet throws a NullPointerException, which breaks logging and debugging of partly built objects. It should return a readable string even then, showing the name and icon as null.

At present GameDto2.toString() reads the display name and icon URL straight from gameInfo. The Javadoc says outright that gameInfo has to be set first, so any log line or debugger view that touches an object before that point throws. A toString that can throw is a trap, because it is called implicitly in string concatenation and logging. I want each gameInfo access guarded with an inline null check, so the output gives null for name and icon while deliveryId still prints. I also want the Javadoc rewritten to describe that behavior instead of a precondition.

I am keeping the reads from gameInfo rather than falling back to the displayName and iconUrl fields the comment mentions. Doing that would quietly change what the string reports. I also leave the odd "diaplayName" label as it is, since something may match on that text. A test should call toString() with gameInfo unset and check that it does not throw and contains "null" for both values along with the deliveryId. It should also check the normal output when gameInfo is set.